The event DAO uses local variable names that break the Java naming style used elsewhere in the codebase. The offline-ID lookup has terse names like `col` and `res`. `toEvent` uses snake_case names such as `json_event` and `date_update`. The goal is for these locals to follow camelCase and say what they hold, so the code is easier to read and passes style checks. Behaviour must not change.

The method that reads the last offline ID moves the cursor, looks up the "offline_id" column into `col`, reads the int into `res`, closes the cursor and returns it. It returns 0 when there is no row. `toEvent` declares `uid`, `json_event`, `date_update` and `offline_id` with defaults, fills them from the cursor inside a try block that logs through `YouboraLog.a`, and builds an `OfflineEvent` from them. I am renaming these locals to `columnIndex`, `lastOfflineId`, `jsonEvents`, `dateUpdate` and `offlineId`. `jsonEvents` matches the "json_events" column, which the old singular name did not.

This is a rename only. The column-name strings, the order of the constructor arguments, the defaults and the cursor-closing paths all stay as they are, because those strings must match the schema. The same cleanup applies to `oldversion` in the helper's `onDowngrade` and `rc` in the typeface cache, so those change too. No new test is needed. The existing DAO tests should still pass, and a test should confirm that a round-tripped event keeps its uid, JSON, date and offline ID.